The catalogue button content class does its null-parameter checks through an opaquely named helper, s3.j_2.e, and returns kotlin.Unit.INSTANCE by its fully qualified name in every branch. Anyone reading it has to guess what s3.j_2.e does. The same pattern appears across the other catalogue screens and helpers. I want all of them to name the standard Kotlin runtime calls and types directly, so the code reads plainly and consistently. The three button kinds must keep rendering exactly as they do today.

Today ButtonContent dispatches on its kind. Kind 0 draws the play button, kind 1 draws the list button, and the default kind draws the account button. Each branch casts its three arguments to a row scope, a composer and a changed-flags int. It then calls s3.j_2.e on the row scope with a receiver label ("$this$Button" or "$this$OutlinedButton"). After that it either skips via composer.L() or draws the label. Each branch returns kotlin.Unit.INSTANCE. The helper's name says nothing about its job. From its arguments, a value and the name of the parameter it belongs to, it is probably a non-null parameter assertion.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the returns read Unit.INSTANCE. I prefer this to renaming or wrapping s3.j_2. A wrapper would just add another local indirection. Naming the runtime's own API makes the intent obvious. It also lines up with sibling classes: s3.j_2.a, used for equality of the stored key hash, maps to Intrinsics.areEqual, and s3.j_2.d, used on the toUpperCase result, maps to checkNotNullExpressionValue. I still need to confirm that s3.j_2.e really has checkNotNullParameter semantics, meaning it throws on null and has no other side effect, before swapping it in.

The behavior must not change. The check still runs before the (changed & 0x11) == 16 && composer.x() test. The message strings stay identical, so any null failure reports the same parameter name. The skip path and the drawing calls are left as they are.

The same substitution goes through WatchlistUpdater, ChannelDetailScreen, UpdateBannerContent, ChannelHeader, LabelComposable and ApkDownloader, and probably further catalogue files. Each needs the matching imports, and none needs more. A test should render each of the three kinds and check that the expected label appears. It should also check that each invocation returns Unit.INSTANCE, and that a null row scope still throws with the "$this$Button" or "$this$OutlinedButton" name.